The card change-model confirmation screen's binding class does not use the same references as the other binding classes. It takes its string and view ids from a separate ResourceIds holder, not from the module's R class. It also sets the card name text through a helper, o.e_2.c, whose purpose is unclear, not through the standard data-binding text adapter. The other binding classes are moving to R and TextViewBindingAdapter. This one should do the same, so every id comes from one source and the text setter is a recognisable one, while the screen behaves exactly as before.

Right now the class imports jp.normenia.android.ui.ResourceIds and uses it in several places. It builds the card image from ResourceIds.string.CM_Card, reads the top name from ResourceIds.string.CT_TopName, and maps ResourceIds.id.title to slot 4 in sViewsWithIds, since title has no binding tag. Two of these uses are fully qualified names inside executeBindings rather than the imported name. Swapping the import alone is not enough, so I have to rewrite each qualified reference to jp.normenia.android.ui.R as well. When the 0xb flag bits are dirty, the card name text goes through o.e_2.c, a helper whose name says nothing about what it does.

The neighbouring binding classes, such as the card list item, the phone-uses-id fragment and the regist-card activity, are all being moved to R, and some of them to androidx.databinding.adapters.TextViewBindingAdapter. I could keep ResourceIds as an alias, but then there would be two places ids come from, and they could drift apart. Pointing straight at R gives one source. For the text call I will use TextViewBindingAdapter.c with the same two arguments, the cardName view and cardInfoGetMessageCTTopName2. I still need to confirm that this method exists with that signature and sets text the same way the old helper did.

Nothing else in the class should change: the dirty-flag masks, the null checks on customizeInfo (which leave the image null so it gets cleared), and the slot numbering all stay as they are. After the change I will search the project for any remaining ResourceIds or o.e_2 references. A test should check three things: inflating the layout still puts title in slot 4, the card name shows the CT_TopName message, and the card image is cleared when customizeInfo is null.